When a user picks an address from the home address screen while donating (target type 5), the selected address never reaches the donate screen. Both the direct-load path and the other path fail to find the donate fragment. The address should be passed back so the donation can go ahead.

For targetType 5, HomeAddressFragment looks up the DonateFragment through the activity's support fragment manager with findFragmentById on R.id.content_frame, and it does this in both the loadDirectly branch and the else branch. If the lookup returns null, the local/international handling is skipped without any error. My guess is that DonateFragment sits in a different container, the donate frame, and not in the main content frame. If so, the lookup either returns null or returns whatever fragment occupies content_frame. In that second case the cast to DonateFragment could fail.

The fix is to point both lookups at R.id.frame_donate. I could have searched by tag or walked the fragment list, but the code already uses lookup by ID, so changing the ID keeps the intent clear. I still need to confirm that DonateFragment really is added to frame_donate in every flow that reaches this screen. A test should open this screen from the donate flow, pick an address, and check that DonateFragment receives it for both the local and international settings.